The authorization controller uses misleading local names. The ANDROID_ID value is held in an all-caps PRODUCT_DSN that reads like a constant. The hashing helper takes a parameter called password, though it only hashes the code verifier. The names should say what the values are, so readers of the login flow are not misled. Behaviour must not change.

In the authorize path, the device's ANDROID_ID is read from Settings.Secure into a local named PRODUCT_DSN and put into productInstanceAttributes under "deviceSerialNumber". Upper-case naming suggests a static constant, yet the value is read at runtime. I'll call the local deviceSerialNumber to match the JSON key it fills. In getHash, the argument is the code verifier; the existing comment already says so ("the verifier holds only letters and digits"). Naming it password hints that user credentials pass through here, so it becomes verifier.

Both renames are purely local: the JSON key, the SHA-256 digest and the default-charset getBytes call all stay the same. getHash is private static, so callers in this class need no edits beyond what the compiler checks. This matches the naming cleanup elsewhere in the same change. No new test is needed. An existing check that the challenge derived from a known verifier is unchanged would still pin the behaviour, if one exists.